The WeChat payment callback code in WebViewActivity names its request map `postParams` in both branches, where `params` is enough. The naming across the payment SDK is inconsistent and often misleading. Other payment classes use names like `loginView` for a payment dialog, and `serverUrl` for what is really an extension field. Local names should say what they hold, so the payment flow is easier to read and maintain, with no change in behaviour.

When `orderId` is not empty, the callback code in WebViewActivity posts to one of two endpoints. If `payType` is 0, it builds a URL from `Constant.getInstance().HomeUrl(handler)`. It removes the version segment from that URL, appends "Pay/WeiXinCallBack.aspx", and sends only "OrderId". Otherwise it posts "OrderId" and "Type"="1" to `Constant.WEIXIN_CALLBACK_ALL_URL`. Both branches declare their map as `postParams`, which repeats what the `post` call already says. I'm renaming it to `params` in both places. Each declaration sits in its own if/else block, so reusing the same name is fine and nothing collides with it. The keys, values, URLs and the `HttpResultLister` callbacks stay exactly as they are.

This belongs to a wider naming cleanup. In AliPayPresenter, `loginView` becomes `dialogView` and `wuliBack2` becomes `shadowColor`. In VoucherPresenter, the `checkVoucherRecord` parameters take the names of the setters they feed, such as `productName`, `cpOrderId`, `ext1` and `ext2`. Callers pass arguments by position, so they should not need edits, but I'll rebuild to be sure. No new test is needed. An existing test or a manual WeChat pay run should only confirm that both branches still send the same fields to the same URLs.